Two bugs in the phone contacts screen. First, once contacts have loaded, later calls to load them never reload. The loading state is never cleared, so the list can't be refreshed after permissions change or the fragment returns. Second, "select all" can check one contact more than the allowed maximum. Both should behave correctly.

Right now `loadContacts` sets `isLoading`, and nothing in this class ever clears it. After the first load, any later call only hides the permission prompt and never fetches again. The right place to reset it is `onPhoneContactChanged`, which is where results land. It already notifies the adapter range and hides `mProgressBarLayout`, so I clear `isLoading` right after the progress bar is hidden. That keeps the guard against duplicate loads while one is still pending. I'll also rewrite the method's doc comment so it no longer says the flag is never cleared.

In `changeSelectedAll`, each contact is added to `mCheckedContactsList` before `isSelectableReachedMaxValue()` is checked. The contact that reaches the limit is still added, and only then does the loop break, so the list ends up one over. Moving the check ahead of the add fixes it. If the limit is already met on entry, nothing gets added. The `isSelectedAll()` follow-up is unchanged.

Tests should cover two things:
- a second load after results arrive really does reload;
- select-all never exceeds the maximum, including when the list is longer than the limit.